The result handler in the barcode results dialog tests the summary screen's request code (32801) twice, once inside the other. That leaves the whole switch over result codes nested one level deeper than it needs to be. The onItemClick callback also uses terse parameter names i and l. This is part of a readability pass, along with similar renames in other screens, and it makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same result-code handling, the same cursor reads and the same dialog.

Right now onActivityResult calls super, then checks requestCode==32801, then checks requestCode == 32801 again before switching on resultCode. The inner check can never be false once the outer one has passed, so it adds nothing except a level of indentation over a long block. That block covers four cases. Case -1 confirms the inserted record, looks up the tally row, and either restarts RecorderActivity with CLEAR_TOP and the tally's defaults, or shows msgNoActiveTally. Case -2 confirms and finishes. Case -3 just finishes. Case 1 only confirms.

I'll drop the inner if and keep the outer one, along with its comment explaining where 32801 comes from. The outer condition is the one that sits beside the explanatory comment, so it should stay. Turning the whole thing into an early return would also work, but keeping the single guard changes the structure least. The switch body moves out one level with its case comments intact. The extras, including "calcId" 1, "def_length" and "def_qty", keep their keys and values. Cursor closing stays the same on both branches of moveToFirst, and getActivity().finish() stays where it is in each case. The stray empty lines before the closing brace of the switch can stay as they are, since they don't matter.

The second piece is onItemClick. I'm renaming i to position and l to id, which matches the AdapterView.OnItemClickListener convention. The body only uses the position argument, in resultsAdapter.getItem(position). The comment explaining that the adapter item is the shared cursor moved to a row needs to say "row position" now, so it still reads correctly. The long argument isn't used anywhere in the body, so renaming it to id can't collide with anything local. The local is called selectedId, not id, so there's no shadowing. Anonymous inner classes inside the method, like the dialog button listeners, might refer to names in the outer scope. I should check that none of them use a field or variable called id that the new parameter name would now hide.

The same kind of cleanup is going into other files at the same time. Another fragment gets the same onItemClick rename, onAttach's fct becomes context, and a cursor named c3 becomes usage. BarcodeInputFragment renames d, f and f2 to digit, dialog, keypad and confirmKeys. For this file, the two edits above are enough. Nothing outside the file calls these methods by parameter name, because Java doesn't bind arguments by name. The override signatures stay the same apart from the parameter names, so the framework still dispatches to them.

Edge cases are really about keeping behaviour the same. The three negative result codes and case 1 must still be the only values handled, and any other result code must still do nothing. A request code other than 32801 must still skip all of this and only run super. In case -1, if the tally row is missing, the cursor still has to be closed before the toast appears, and the activity must not be finished.

Since this is a refactor, tests should lock in the current behaviour. Delivering 32801 with resultCode -1 and an existing tally should start RecorderActivity with the expected extras and finish the host. If the tally is missing, it should show the toast and not finish. Result -2 should confirm and finish, -3 should finish without confirming, and 1 should confirm without finishing. Any other request code should have no effect. For onItemClick, clicking a row should build the dialog title from that row's barcode.